TaskFragment does not build against the rest of the project. Its imports for FragmentResultBus, ViewModelLazy, Reflection and Lazy point at packages that the other screens no longer use. It also appends its "- 没有更多了 -" footer to the task list through FooterItem, which is not the footer adapter the project expects. The fragment should compile against the shared classes and show the same list with its footer.

Right now TaskFragment imports FragmentResultBus from app.flow, ViewModelLazy from androidx.lifecycle, Reflection from app.reflect and Lazy from app.lang. The sibling screens are being moved to one set of locations. FragmentResultBus comes from events. ViewModelLazy comes from app.lifecycle, which wraps Y_2 with the creation-extras producer that lifecycle 2.3.1's own class does not accept. Reflection comes from reflect and Lazy from lazy. If this file keeps the old paths it will be out of step with the others and will probably stop resolving at all. I only need to repoint the imports. The calls to viewModelLazy.getValue(), adapterLazy.getValue() and FragmentResultBus.collect with popupState and TaskListCollector stay as they are.

The footer is the other issue. onViewCreated builds a ConcatAdapter from the TaskListAdapter plus new FooterItem("- 没有更多了 -", 0, 14). ConcatAdapter wants adapters, so I am switching to app.adapter.FooterAdapter with the same three arguments rather than reworking how the list is wired. I still need to check that FooterAdapter has a (String, int, int) constructor and reads the arguments in that order. I also need to check that it really is an adapter and not an item class, because that is probably why FooterItem doesn't fit here.

A check should confirm that the fragment compiles and that rvList ends with one footer row showing that text after the tasks. Item animation should still be off, and popup state emissions should still replace the list contents.